Several screens write stored preferences in inconsistent ways. Account setup calls setter-style methods for the device address and wallet-flow flag. Login writes a `walletFlow` field, while the splash screen reads `isWalletFlow`. The account setup pager lists also probably fail to type-check. I want these screens to build and to read and write each stored value, especially the wallet-flow flag and saved device address, under one name.

Right now `AccountSetupFragment` calls `preferenceStorage.setDeviceAddress(...)` and `preferenceStorage.setWalletFlow(true)`. `LoginFragment` assigns `walletFlow`, and `SplashActivity` reads `isWalletFlow` but calls `setToWalletSignIn(...)`. `PreferenceStorage` is probably a Kotlin class that exposes these values as `var` properties. If so, Kotlin callers cannot use the setter-method form and must assign the property. I'll switch every call site to plain assignment under the `isWalletFlow`, `deviceAddress` and `toWalletSignIn` names. That keeps the flag written in account setup and login the same one splash reads. The same pattern appears in `ForgotPasswordNewPasswordFragment` with `otpResetToken`.

The device address comes from `arguments?.getString(...)`, so it can be null. That means the property still needs a check that it accepts `String?`. The single-page list holds only `AccountSetupFirstFragment` instances, and `ArrayList` is invariant. The inferred element type probably doesn't match what the pager adapter expects, so I'll state `Fragment` explicitly rather than change the adapter. A test should pin down that the wallet flag set during account setup or login is seen as true by splash. It should also check that the device address saved from arguments is stored, or cleared when absent.